The game screen shows several things wrongly. The score and correct-answer counters appear in each other's places. The pronunciation line shows the hint text, and the hint line shows the meaning. The timer reads "0:90" instead of "1:30" when a puzzle starts with 90 seconds. Leaving the game right after a puzzle has been answered and scored, then coming back, replays that same puzzle even though it has already counted. The screen should label each value correctly, show time as minutes and seconds, and resume at the next puzzle once the current one is counted.

Four faults sit in the same fragment. The view lookups for tvCorAns and tvGameScore are crossed: each field is bound to the other's resource id. That is why the score lands in the correct-answer box and the count lands in the score box. When a question is shown, tvPron gets the "Hint" entry in brackets, tvMean gets "Mean", and tvHint gets "Hint: " plus the "Mean" entry, so "Pron" is never shown at all. The timer is written as "0:" plus the raw seconds, so anything over 59 seconds looks broken. I fix the lookups to match their names, read "Pron" for tvPron and "Hint" for tvHint, and format the time as counter / 60, a colon, and counter % 60 padded to two digits. I use that format both when the timer is first set and in the tick's else branch. The tick's other branch, which writes "0:0" plus the counter, I leave alone. Whether its condition really limits it to single-digit counts still needs a look.

The resume problem lives where the fragment records its offsets before pausing the player. Today only one state branch sets levelOffSet to level + 1, together with remainingTime and a fail bonus from countBonusOnFail. For "ANSWERED" or "SCORE" nothing is set, so the game comes back on the same puzzle. That puzzle has already been added to score and success. I add a branch for those two states that only advances levelOffSet. It must not touch scoreOffSet or remainingTime, because the score for that puzzle is already recorded. Adding a bonus again would count it twice.

I keep these as narrow, local edits instead of reworking the timer into a shared formatter or rewriting the state handling. The bugs are point mistakes: crossed ids, wrong map keys, a hard-coded minute digit. A wider refactor would risk other states whose handling I have not touched. I use contentEquals to match how the existing state checks are written.

A test should play a puzzle and check that the timer starts at "1:30". It should check that after a win tvGameScore and tvCorAns hold the score and the "1 / 1" count in their right places. It should then go to the menu and back and see "Puzzle: 2 starts" with the count unchanged. The new game test does roughly this. It also needs a lost puzzle and a later resume, to confirm the totals carry over without the answered puzzle being counted twice.